The inventory helper that builds texture region names for number tiles is named as if it looked up inventory slots. Every caller passes a tile value, not a slot. It should be named for what it returns. The unused save-profile lookup in binding should also go.

Today `getSlotKey(int slotId)` just appends "_p1" to the number, so 3 becomes "3_p1". Every caller feeds it a tile value and passes the result to `App.getAssets().getRegion`. The callers are `NumberTile` with its `value`, `NextBlockPanel` with `currentBlock`, `RecordScreen` with `NumberTile.VALUES[i]`, and `TileClearEffect` with `layer.value`. The name and the parameter name point readers toward inventory slots, which is wrong. I'm renaming it to `getTileRegionName(int value)` and keeping the body and the "_p1" format exactly as they are, so every region lookup resolves the same way. A plain rename is better than moving the method out of the manager, since that would touch more code for no behavioural gain.

In `bind`, the local `SaveData saves = session.profile` is assigned but never read in the lines I can see. I'm dropping it along with the `SaveData` import. All four call sites need updating, and a project-wide search should confirm nothing else calls the old name. A small test can pin down that value 3 maps to "3_p1".